The JEI info-page helpers in our cold weapons plugin are noisier than they need to be. Each signature spells out the fully qualified `net.minecraft.world.item.Item` type, and the page builder wraps its text lines in an explicit component array. I'd like these helpers tidied so they are easier to read and extend when new items are added. The info pages players see in JEI must not change: same keys, same order, same items.

Right now `found`, `rpm`, `crafted` and `page` all take a `RegistryObject<net.minecraft.world.item.Item>`, and `page` calls `registration.addIngredientInfo(item.get(), new Component[] { ... })`. That array holds four translatable components. Their keys are the about key built from `id`, the obtain key (`found`, `found_rpm` or `found_craft`), the use key built from `use`, and the shared `bc` key. Nothing is wrong with the behaviour. The long type name just clutters every signature, and the hand-built array is boilerplate. I plan to shorten the parameter type to `RegistryObject<Item>` and pass the four components straight to `addIngredientInfo`. This relies on that method accepting a trailing varargs of `Component`, which it probably does given the current array argument, but I'll confirm the overload resolves to the same method.

The short `Item` name only works if `net.minecraft.world.item.Item` is imported and no other `Item` type is imported in this file. I still need to check the import block and add the import if it is missing. I'll keep the component factory call (`m_237115_`, an unclear name) exactly as it is, since renaming it is outside this cleanup. The key strings and their order must stay identical. A useful check is to load the game with JEI and open the info page for an item registered through each of the three helpers. Each page should show the about, obtain, use and `bc` lines in that order.